ErrorMessageElement parses its "table:display" attribute through a helper class named `bool`. The name reads like a primitive type and gives no hint of what the class does. The helpers in the `com.aspose.slides.ms.System` packages should have descriptive names so that callers like this one can be read without looking up each class.

Right now ErrorMessageElement imports `com.aspose.slides.ms.System.Xml.bool` and calls `bool.parse(reader.getValue())` at two places for the "table:display" attribute. One is in the first attribute switch, where it also sets `___processed`. The other is in the second switch. The helper reads boolean text the way .NET Boolean.Parse does: "True" or "False", in any case, with spaces allowed around it. A lowercase class called `bool` is unclear in Java and easy to confuse with a keyword. So I am renaming the class itself, not wrapping it or adding an alias. That keeps one obvious entry point, and the behaviour stays identical.

This is a pure rename. The only changes here are the import and the two call sites, and parsing semantics do not change. Other users need the same update, such as ExecuteElement. The project probably has similar cryptic helpers, like `q`, `d`, `f` and `cd`, and they are being renamed alongside. Every reference needs a check so the build still compiles. A test should confirm that "true", " False " and bad input still parse or throw exactly as before.